PlaybackTest has two tests that both follow a tt://playback?trId=… link through ActLoadingPlayer to the Player. One of them, playbackLinkLoadsTheTransactionFromTheServer, does nothing beyond setup that the card-buttons test doesn't also do, so the suite pays twice for the same journey. Fold its checks into the card-buttons test: the recipient's row is marked read, and the card shows the sender and message. Also, the back() helper "settles" the main looper with a no-op wait, which doesn't make its intent clear. Coverage should stay the same with one fewer slow test.

Right now playbackLinkLoadsTheTransactionFromTheServer has Ann send a vellevia to Bob through OtherDevice. It follows the playback link to ActLoadingPlayer and then Player. It asserts that Bob's server row is read, that the WebView's last loaded URL carries the card JSON, and that opening the card via the JavaScriptInterface shows "| Ann Tester:\n  | Love you". cardButtonsReplayResumeOrReplyWithAVellevia starts the same way, with "Thank you!" as the card and 121 as the vellevia. It then uses openCard and back to exercise replay, resume and reply. The first test is almost all setup that the second repeats. The other test files in this tidy-up are being trimmed the same way, merging or dropping tests that walk the same path.

I plan to delete the standalone test and rename the survivor to playbackLinkLoadsTheTransactionAndTheCardButtonsReplayResumeOrReply. Right after Player appears, I add the bobsRow(sent).getBoolean("read") check. For the card text, I first keep the result of openCard in a local ActCardGeneric card. Then I assert on Host.screen(card) with "| Ann Tester:\n  | Thank you!", using the screen as the failure message as the old test did. Then I pass that same card to back() with R.id.replay_btn. That check replaces the one I'm deleting. The URL-contains-card assertion is already covered, because the replay step checks that the new WebView's last URL contains "\"card\":\"Thank you!\"". The first WebView before replay isn't checked for that any more. That is an accepted small narrowing, since the same string reaches the reloaded page.

Since the local card now exists earlier, the later resume section stops declaring Activity card and reassigns card = openCard(player). openCard probably returns ActCardGeneric, which the old test reached with Follow.to, so the types line up. That still needs a look. The reply step and anything after it keep their current flow, as far as I can tell from what uses card.

In back(), the final line is Host.waitUntil(() -> true, 0). Its condition holds at once, so it only works if waitUntil idles the looper as a side effect. I'll write what's meant instead: shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import. This runs the posted work from receiveResult before the caller checks the player's state. Whether waitUntil did more than idle the main looper once is worth confirming. If it also idled background schedulers, the replay check still has its own waitUntil on the WebView change, which covers the async reload.

The merged test should still fail if the link doesn't mark Bob's row read. It should also fail if the card doesn't show Ann's name and message, and if replay, resume or reply break. Order matters here. The read check has to come before any card interaction. The card-text check has to run on the card before back() finishes it.